When the school detail screen in the resume editor is recreated, for example after rotation or after the process is restored, the education entry the user was editing goes back to the originally passed data and unsaved edits are lost. The screen should keep the user's in-progress education data across recreation.

Right now onCreate in SchoolDetailFragment always reads EDUCATION_DATA from getArguments(). It parses that JSON twice, into mEducationData for the working copy and into deEducationData for the baseline. The arguments never change after the fragment is created. So whenever the system rebuilds the fragment, mEducationData resets to the original entry and edits the user made to it are gone. The fragment does not persist anything into a saved-state bundle.

I'll override onSaveInstanceState to write mEducationData back out as JSON under the same EDUCATION_DATA key. In onCreate I'll prefer savedInstanceState when it contains that key and fall back to the arguments otherwise. Reusing the key lets the existing parsing stay untouched. One consequence is that deEducationData is then also rebuilt from the edited copy, so any "changed since open" comparison probably treats restored edits as the baseline; that needs a look. A null mEducationData simply writes nothing. A test should recreate the fragment after editing and check that the edited fields survive, and that a fresh launch still reads the arguments.